The deal chat report dialog has no working confirm action. Users can pick a reason and type a comment, but nothing sends them. The dialog needs a "Report" button in the ghost style, labelled with the deal_chat_report string. Pressing it should pass the chosen reason and the entered comment to the dialog's submit callback, so that the report is filed.

DialogLambda implements only Lambda3 and has a single constructor that stores the variant byte. Values 0 to 28 pick a body, and any other byte falls through to the last one. It cannot hold captured state, so it cannot act as the report dialog's confirm button, which needs the submit callback plus the reason and comment states. I could write a separate small class, as CallbackAction and StateCallbackLambda do. But the button belongs to this dialog family as variant 13, so I keep it here. I'll add the fields onSubmit, selectedReason and comment. A second constructor fills them alongside the variant, and the byte-only constructor sets them to null. The class also implements ComposableFunction, with a two-argument invoke(composer, changed).

Inside that invoke I follow the usual skip check. When shouldExecute passes, it emits AppButton with the ghost style and the localized label. Otherwise it calls skipToGroupEnd. The click handler must read selectedReason and comment when it is pressed, not when the button is composed, so the latest input is sent. The two-argument invoke does not look at variant, so it only makes sense for instances built with the capturing constructor. I still need to confirm that ResultUtils.stringResource and R.string.deal_chat_report exist, and that the dialog's call site creates this instance. A test should check that pressing the button calls onSubmit once with the current reason and comment, and that a skipped composition emits nothing.